Campaign still sits on the old LevelBase base class and calls its API: the shared indexer, session, settings, scene and listener accessors, the label lookup, the config factory and the copy hook. The rest of the game now builds saved-game modes on SaveGame, and the shared array and level-config helpers have new names and types. Campaign must work as a SaveGame. Its level sets, unlock tracking, highlight paths, session creation and slot-to-level mapping must behave exactly as they do now. Until then it is the odd one out and does not fit the per-mode save machinery.

Campaign extends LevelBase. A static block installs a GridIndexer through setIndexer, and getLayout casts the static indexer back to GridIndexer. Everything else goes through LevelBase accessors: getScene, getSession, getSettings, getListeners, findLabel, createConfig. The overrides are getCurrentEntry, getEntryAt, refreshState, copyFrom(LevelBase) and getConfig, which returns a LevelConfig. SaveGame holds the same concepts under different names. Its static comparator field is store. It has getOptions, a run, a slot lookup by name, refresh (which calls syncWithSave), createSaveEntry returning a LevelHandler, and a createSession(int) factory that startRun calls. So the job is to move the superclass and bring every inherited call and override onto SaveGame's vocabulary.

The mapping is mostly one to one. setIndexer becomes setStore, and getLayout casts store instead of indexer. The comment that the installed object must stay a GridIndexer still holds, because getLayout depends on the cast. store is typed as a CellComparator, so GridIndexer has to be one; that is probably already true, but I will check. getScene becomes getOwner, which casts the model to BaseScene. getSession becomes getRun. getSettings becomes getOptions, both on the campaign and on the session, where the result is still treated as LevelScores. getListeners becomes getEntryListeners, findLabel becomes findSlot, and createConfig becomes createSaveEntry. The overrides become createMainPart, createPart, refresh, onChanged(SaveGame) and buildEntry, which now returns a LevelHandler. I keep @Override on each one so that a misspelt name fails to compile instead of silently adding a new method.

I could leave Campaign on LevelBase, or add a thin adapter with the old method names. I won't. Other modes and helpers such as Level.computeHighlight now take a LevelHandler rather than a LevelConfig, so an adapter would only hide the mismatch. The shared utilities also rename in step: ObjectArrayUtil.copy becomes copyAll, and size becomes getSize on ObjectArray and IntArray. Campaign uses these in the copy constructor, in the last-level lookup and in the unlock diff in finishRun. Those calls must follow, with the comparisons unchanged: post.getSize() > pre.getSize(), and added.getSize() > 0.

One subtle point is createSession. Campaign already declares createSession(int modeFlags), which picks option -2 or -1 from bit 0 and builds node 2001 through createNode. SaveGame's factory used to be createRun and is now createSession. That means Campaign's method now overrides the one startRun calls, so a campaign run gets the option-aware node rather than the base create(2001, this). I need to confirm that this is what the base behaviour expects. Another check is buildEntry: it returns session.getConfig() when a run exists, and that value must now be a LevelHandler. I will look at GameSession's return type.

The state-copy hook also moves. onChanged receives a SaveGame and casts it to Campaign. It still copies only the first Math.min of the two level-set counts, so any extra sets keep their own state. refresh must still call super first and then clear level-set states, so that unlocks are rebuilt rather than stacked. Other callers of the old Campaign names, such as code that calls getCurrentEntry or getEntryAt, or getConfig on a campaign, need updating too, and I will search the project for them.

Tests should pin down a few things. getLayout returns the same GridIndexer after class initialisation. createPart(n) resolves the level at getLayout().fromSlotIndex(n), and createMainPart resolves the last solved index. The copy constructor produces an independent levelSets array. onChanged copies only the shared prefix of sets. finishRun on a passed run writes LevelSetsUnlockedNew only when new sets appear, and on a failed run still hands null stats to the score tracker. startRun with bit 0 set creates the session with option -2.